The commander calculator still reads a troop's size through the player unit's `count` field, which no longer matches the renamed model field `amount`. Troop-based trait checks and attack multipliers need to read the renamed field again so commander stats compute correctly.

The player-unit model now exposes troop size as `amount` rather than `count`. In this class, three places read the old name. The "from"/"healthfrom" trait branch sums counts of positive-size units whose `unitTypeId` equals `trait.requiredLevel`. Two other methods total `getPlayerUnit().count` across `troops` to get `attackMultiplier`, which is then checked against zero. This is part of a broader field rename. Other model fields move the same way, such as `worldId` becoming `id`, `eventType` becoming `type`, and `endDate` becoming `endTime`.

I'll switch each read to `amount` and keep the logic as it is. That keeps the `> 0` filter and the null check on `troops`, and neither `typeCount < 0` nor `attackMultiplier <= 0` changes. I'm not adding a `count` accessor, because the rest of the codebase is moving to the new names. Any other uses of `count` on player units still need a look. A test should fix typeCount for mixed unit types with zero-amount entries, and the attack multiplier sum when troops are empty or null.